The frame previews on the home screen don't show thumbnails for the bundled frames. Those frames ship inside the app's assets, so each preview should load its thumbnail from there. The screen's gradient banner image should also be reusable by other screens in the same module.

Right now `FramePreviewList` builds each Coil `ImageRequest` with `data(frame.thumbnail)`. The bundled frames are described by asset data (probably `frames/local_frame.json`), so whatever `thumbnail` holds probably isn't a model Coil can resolve to the asset file, and the thumbnails come up empty. The frame already carries an asset-relative `thumbnailPath`. Prefixing it with `file:///android_asset/` gives a URI that Coil's asset fetcher handles directly. That avoids opening streams or decoding bitmaps myself, and it keeps the existing `AsyncImage` and `context` setup.

The path has to be relative to the assets root with no leading slash, or the URI breaks. I'll check how the JSON stores it. The full frame list screen builds its previews with `FramePreviewItem`, not `FramePreviewList`, so it won't pick up the fix. Separately, I'm widening `BannerGradientImage` from private to internal so another screen in the module can reuse it. A test should confirm that every bundled frame's thumbnail resolves and renders.